The Java sources carry a lot of leftover null-check boilerplate that does nothing useful. Examples are checkNotNullParameter calls on "this$0" or "$view" captures, checkNotNullExpressionValue on binding fields, and unused locals such as reads of ImagePreviewFragment.INITIAL_POSITION. This noise hides the real logic in the runnables and callbacks. It makes them harder to read and maintain. Strip it out across the app and leave behaviour for non-null values unchanged.

In TaskRunnable, each switch case casts this.target to a concrete type. It then calls Intrinsics.checkNotNullParameter on it with labels such as "this$0" or "$view". The null checks can never fail in practice because the target is set when the runnable is built. Case 1 also reads ImagePreviewFragment.INITIAL_POSITION into a local i2 that nothing uses. Case 3 checks homeBinding.adView with checkNotNullExpressionValue after the binding has already been null-checked. None of this changes what a case does. The one difference is that a null would now fail later, with a plain NullPointerException at first use, instead of at the check. That should not occur given how target is set, but the constructors are worth a quick look.

I am dropping only the checks and the dead locals. I am not restructuring the switch into separate classes, because that would mix a cleanup with a redesign. The same pattern repeats in PreviewCallbacks, ScreenshotSaver, ImageListFragment, GalleryActivity and CaptureRunnable, so I am handling them together. Once the checks go, imports like Intrinsics or Reflection may become unused in some files and should be removed where they do. In TaskRunnable itself Intrinsics may still be needed elsewhere, which needs a look. Tests should confirm that each case still behaves the same for valid targets:
- the bottom-bar animation still runs,
- an AnimationDrawable is still started,
- the ad view still gets its request,
- the preview window still animates out.